The prayer-times screen misbehaves when a timetable download goes wrong. If the server answers with an error status, or with a reply whose value is not "1", the loading dialog stays on screen. An error reply can also crash the app. A reply that arrives after the user has left the screen can crash it as well. Separately, the screen's banner ad never loads, and the permission-rationale checks ask about the wrong thing. Every download outcome should close the dialog without crashing, late replies should be ignored quietly, the banner should load, and the rationale checks should ask about the actual notification and exact-alarm permissions.

All three download callbacks in the fragment share one shape. They read response.body().getValue() and then call value.equals("1"). Retrofit gives a null body when the server answers with an error status, so that first call throws straight away. If the body exists but the value is something else, nothing happens at all. The rows are not stored, which is correct, but the progress dialog is dismissed only inside the success branch and in onFailure. A user who enters an unknown zone code therefore sits behind a dialog that never goes away.

For each callback I'll read the value as null when there is no body, and compare with "1".equals(value) so that a null value or an unexpected one simply falls through. I'll also add an else branch that dismisses the dialog. I'd rather keep the explicit else than move the dismiss above the if. The success branch has an order I don't want to disturb: it stores the rows, dismisses, then calls processUtama(0). The comment on the first callback should now say the dialog closes whatever the answer. All three variants, including the Indonesian one that reads getResultIndo, get the same treatment, so they don't drift apart.

The late-reply crash comes from processUtama itself. Its first step is getActivity().getApplicationContext(), and once the fragment is detached getActivity() returns null. The success callbacks call processUtama(0) after storing rows, so a slow server plus a user who backs out gives a NullPointerException. An early return when getActivity() is null is the smallest fix. I still want the rows stored in that case, because they are valid data that the next visit can use. Only the rebuild of the views and alarms is skipped. I'll note this in the method's doc comment. Closely related, onDestroy currently only cancels the countdown. A dialog that is still up when the fragment goes can leak its window, so onDestroy should also call dismissProgressDialog while that window still exists. That helper probably copes with an already-dismissed or never-created dialog, but I should check, since it will now run on every destroy.

The banner code builds an AdRequest with the AdMob extras bundle and then drops it, because adView.loadAd is never called. I'll add that one call. The permission block has a different mistake. It passes String.valueOf(PERMISSION_REQUEST_CODE) and String.valueOf(REQUEST_SCHEDULE_EXACT_ALARM) to shouldShowRequestPermissionRationale. These are request codes, not permission names, so the check can never mean anything. The right arguments are Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.SCHEDULE_EXACT_ALARM. The SDK_INT thresholds and the empty rationale branches stay as they are.

Beyond this fragment, the activities that own an adView should destroy it in their onDestroy. The alarm-service tests also get tightened alongside this work.

The fragment tests should pin down the two download failures. First, with an unknown zone code, no rows are stored, all eight times show "--:-- ", and the latest dialog is not showing. Second, with a loopback server that returns a bodiless 500, there is no row for today and again no dialog on screen. A third test should hold a reply until after the screen has been left, then release it. It should confirm that the app does not crash and that the rows are still stored.